The device card views no longer compile against their base view: the base now declares sendCommands and getCommands as taking nullable vararg parameters, so overrides that take non-null Any are rejected. Each view should match the nullable signature and keep its current command behaviour.

This gate view overrides sendCommands and getCommands with vararg params: Any, and both branch only on whether params[0] is a Boolean. The parent KizyUpDownDeviceView and the other device views are moving to Any? across the board, probably because the base declaration now allows nulls. A non-null vararg element type no longer matches the parent, so the override fails to compile. The fix is to widen the parameter type to Any?. Keeping Any and adding a separate overload would not override anything, and callers going through the base type would silently reach the parent's empty sendCommands.

Inside the methods nothing else needs to change. A null first argument fails the `is Boolean` check, so it is ignored like any other non-Boolean. An empty array still throws at params[0], as the comment says. The return type stays List<Command>. A test should pin down that true and false give the open and close commands, that null gives an empty list and sends nothing, and that no arguments still throws.